After the first picture is taken, dragging the split divider leaves the right half unable to pan or zoom. It stays frozen until the second picture is taken. Once the first picture exists, releasing the divider should give pan and zoom back to the right half.

In the divider's touch handler, ACTION_DOWN stops both halves from taking gestures. img_left is always locked, and img_right is locked only when the second picture is done. On release, img_left is always unlocked, but img_right is unlocked only when picfinishs[1] is set. That is fine once both pictures exist. The trouble is the span between the first and second picture. A touch that starts on img_drag probably locks img_right and then leaves the up event to this view. Because picfinishs[1] is still false, the release never unlocks img_right, and the right half stays stuck.

I am changing only the release condition to picfinishs[0], so the right half is unlocked whenever the first picture exists. I am not changing the down branch, which keeps locking img_right only after the second picture. I am also rewriting the comment to explain the img_drag case. I still need to check what img_drag's own handler does with the lock and whether it really relies on this view's up. A test should take only the first picture, drag the divider from img_drag, release, and then confirm the right half pans and zooms. It should also confirm nothing changes when no picture has been taken yet.